Lifecycle tracking is being reorganised so that app start and every activity's create, start, resume and stop reach each tracking service, both ads and analytics. The shared helpers are also being regrouped. The minigame's game screen still uses the old helper and tracking classes. It should keep choosing a random initial turn direction and keep reporting its lifecycle under the new arrangement, so no screen drops out of tracking.

GameActivity calls MiscUtils.nextRandom(2) to pick turnRight. It then passes the inverse to setTurnDirection, so a true value shows the left-turn image. It forwards onCreate, onStart, onResume and onStop to TrackingManager.getInstance(). The replacement dispatcher has matching onCreate(Bundle, Activity), onStart, onResume and onStop methods that loop over each tracking service. AppUtils.nextRandom(int) returns a value from 0 to limit − 1, just as this screen expects. So I can swap the imports and call sites one for one. I don't need to touch the direction logic or the existing comment about the inverted image. I'm not wrapping the old classes or keeping both around. A single entry point is the aim, and leftover MiscUtils or TrackingManager references elsewhere would undermine it. I still need to search the rest of the project for them.

While checking the other activities, I see AdvertiseActivity's onStart forwards onResume instead of onStart. I'll correct that at the same time so each callback maps to its own hook. The GameActivity mapping is already one to one, and it should stay so. A test should launch the game screen and check that each service gets exactly one create, start, resume and stop in the right order. It should also check that nextRandom(2) only ever yields 0 or 1, so that both turn directions can appear.